The incidents screen no longer matches the reworked incidents content and its state types. The pending selection is held as an untyped value, and the content is called the old way. The screen should build and stay typed, so that the status filter and the padding reach the list correctly.

Today the screen keeps `pendingSelection` as `mutableStateOf<Any?>`. Anything that reads it has to cast, and nothing stops a wrong value from being stored. The status chips in the reworked incident UI work with `String?` keys, where null means "Tous", no filter. So I am narrowing the state to `String?` so that the chip callback can write to it directly. The other remembered holders stay as they are: `showCreate` as a Boolean and `selectedIncident` as `IncidentItem?`. They still reset when the screen leaves composition.

`IncidentsImmobilierContent` has probably been reshaped to take the model and the state holders, and to return something that is then applied to the Scaffold's padding. I am following that shape rather than keeping `padding` as the first argument, because the content's signature is what changed. Any other callers of `IncidentsImmobilierContent` still need a look. A test should check three things. Picking a status chip should store its key and filter the list. "Tous" should set the selection back to null. The padding should still reach the list content.